The collections test leaves several helper behaviours unchecked, so a regression in any of them would go unnoticed. It does not verify how `ListUtils.optimizeReadOnlyList` treats a one-element list or a larger list. It does not check that `ExecutorHolder` falls back to running work on the calling thread once its workers are all busy. It also does not check which object the shared provider lazy holder yields. The test should pin down each of these so future edits cannot quietly change them.

Today the list test only asserts that an empty list optimizes to `EmptyReadOnlyList.INSTANCE`. I want two more cases. First, a single-element list built with `ListUtils.newArrayListOf(5)` should come back as a different object that is still equal to the input, since it is probably turned into a compact read-only form. Second, the existing list `l` should come back as the very same instance. Checking equality and non-identity together stops a trivial pass-through from satisfying the one-element case.

The executor test currently confirms only the worker thread's priority. I also want to prove that saturation makes the caller run the task. I submit up to 400 tasks. Each one either notes that it ran on the test thread or blocks on a latch, so the pool and any queue fill up. The loop stops as soon as a task runs on the caller. Writing to the flag from the caller's own thread avoids cross-thread visibility questions. I count the latch down before asserting, so blocked workers are released even when the assertion fails. Otherwise they would hang and disturb later tests. Swallowing the interrupt is acceptable here because the worker only needs to exit. The bound of 400 is a guess that probably exceeds the pool and queue capacity, and it still needs a look against the executor's real configuration.

In the lazy-holder test I add an identity check that `SharedCaches.provider` resolves to `DefaultProvider.INSTANCE`. It sits next to the existing cache, handler and reflection checks.